Fragments hosted in TimedDualPaneActivity never get their onActivityResult callback when they start an activity for a result, so any detail pane that picks something gets nothing back. The result should reach the fragment that asked for it. The splash queue should still be cleared on every result, whatever the request or result code.

TimedDualPaneActivity overrides onActivityResult only to clear SplashScreen.Queue, and it never calls super. The support FragmentActivity base is what routes a result back to the fragment that started the request, so skipping super drops every fragment result. Moving the routing into the activity myself would duplicate what the base class already does. The fix is to call super.onActivityResult first and then clear the queue as before, so the queue is still cleared for every request and result code. Subclasses that override onActivityResult probably still need a look to check that they chain up too.

The test should have a plain Fragment that records the Intent it gets in onActivityResult. It gets hosted through withDetail, calls startActivityForResult with a known Intent and request code 5, and then Robolectric's receiveResult answers that Intent with RESULT_OK and a fresh data Intent. Checking with assertSame that the fragment holds that exact data object proves the result reaches the fragment and was not just some other callback. This needs an import of android.app.Activity for RESULT_OK. I'll also rename the existing timing test to say resume-to-pause, since TimedFragment now times from onResume.